The home board view model can't be used where the screen expects a holder of the API repository, and it can't be used where intents arrive under the name onIntent. Other screens already follow that convention. The home board form should fit the same wiring as they do.

Today IntentViewModel extends Job and takes an ApiRepository, which it keeps in a public field named stateFlow. It accepts intents only through handleIntent(BoardIntent). The screen code passes intents by the name onIntent, as PageSyncHost and Dispatcher2 do. It probably also looks for a repository through the RepositoryHolder interface. So this view model doesn't plug into that code.

I'll have the class implement RepositoryHolder and return stateFlow from getRepository(). I'll also add onIntent(BoardIntent) as a thin forwarder to handleIntent. I'm keeping handleIntent rather than renaming it, because HomeLambda and DialogAction call handleIntent directly. I'm also leaving the field's odd name stateFlow alone, because RequestCoroutine reads it. A test should check two things. First, onIntent and handleIntent must give the same state change for an edit such as GreetingEvent. Second, getRepository must return the very instance passed to the constructor.